The water service-point labels have an extra space after the separator, so they read "Water |  9 ELM AVE", while electric ones read "Electric | 12 OAK ST". The two labels should format the same way, with exactly one space after the pipe, so the list looks consistent.

In toElectricAndWaterServicePointsDisplay, each JeaServicePoint maps to a label. When hasElectricService is true the label is "Electric | " plus the part of fullAddress before the first comma. Otherwise it is "Water |  " with two spaces, plus the same address part. A null address (or null fullAddress) gives an empty string, so only the prefix remains. The doubled space is just a typo in the water template; nothing in the logic calls for it. The fix is to collapse it to one space so both branches share the format.

I'm keeping the rest as is: the `== true` check (so null counts as water), the substringBefore(",") truncation, and the empty fallback. The existing test in UsageTest hard-codes the two-space strings "Water |  9 ELM AVE" and "Water |  ", so it has to change to the single-space forms. That pins down both the normal case and the null-address case, which becomes "Water | " with a single trailing space.